The two splash-screen ad timers in StartActivity override onTick with a parameter named just "l", which says nothing. Readers have to guess what it holds. The parameter should carry a descriptive name matching what the value is, so the timer code reads clearly, with no change in behaviour.

StartActivity builds two CountDownTimer objects and stores each in MyApplication.countDownTimer. The first runs for 6500 ms and the second, in createTimerSec, for 6000 ms, both ticking every 1000 ms. Only onFinish does any work. Both onTick bodies are empty, yet the parameter is named "l", which looks like the digit one and hides that it is the milliseconds left. This belongs to a wider cleanup of vague local names like adapter1, cal2 and comp1 in other activities.

I'll rename the parameter in both overrides to millisUntilFinished, the name the CountDownTimer API itself uses. Kotlin gives only a warning when an override's parameter name differs from the supertype's, so this also clears that mismatch. Nothing reads the parameter, so no other code in these bodies needs to change and behaviour stays the same. A build that compiles and the existing timer flow are enough to check it.